Family sync only works in one direction. The SyncManager posts our own family packs to the sync server, but nothing ever fetches the tasks other family members have sent to this profile, and nothing tells the server those tasks were taken. As a result, a member's transactions, edits, deletions and budgets never reach the other devices. The sync manager should be able to read the tasks the server holds for a session, parsed into the app's family task objects, and to tell the server which ones this device has consumed, so they stop being delivered.

Today SyncManager only sends. For a session, `send` picks the queued packs of the session's type and serialises them as SyncData. It builds EndpointEntry objects from `session.weight` and has EndpointSelector post to an address chosen by weight. It then removes the packs the PackSendResult acknowledges. `post` always uses the POST_DATA path, so nothing can reach the server's get and remove endpoints. Receiving member data needs two more calls against the same weighted addresses. One is a get_data request keyed by the session id. The other is a remove_data request that carries the ids this device has applied.

I want the address choice to stay in one place rather than copied into each call. So I'll pull the EndpointEntry/EndpointSelector construction out of `send` into a private `select(session, request)`. It returns the SelectionResult, or null when no address answered, and `send`, `receive` and `remove` all use it. `post` gains a path parameter, and the two new paths become companion constants next to POST_DATA. The other option was a separate post method per endpoint, but that would repeat the URL building for no gain.

`receive` posts a map holding the session id. It parses the answer's value string as FamilyClientTaskDataHolder and returns its `list`, or an empty list when selection fails. That parse only works if the injected Gson knows how to read FamilyClientTaskDataHolder. The Gson built in repoDataModule therefore has to register FamilySerializer for both FamilyClientTaskData and the holder. Because that dependency is easy to miss, the class doc should say it. `receive` runs on the caller's thread. In SyncDataService that is the networkIO executor, so it never blocks the main thread.

`remove` returns early on an empty id list, so a sync round with nothing fetched sends no request. Otherwise it posts a RemoveFromQueueData built from the ids and the session id. It ignores the result: if no address answers, the tasks stay on the server and come back next round. The caller therefore has to apply tasks in a way that tolerates a repeat; SyncDataService applies them inside `db.runInTransaction`, which makes a round's writes all-or-nothing but does not by itself make a repeated task harmless. The order also matters. The service removes only after writing, so a failed write never loses a task. I should probably check what `value` holds when get_data returns no tasks, to be sure the parse can cope with it.

A Robolectric test with MockWebServer should pin this down. The dispatcher answers /synchronize/get_data with a result array and records the body of /synchronize/remove_data. The test checks three things. First, that SyncDataService writes the fetched member transaction into PaymasterDb. Second, that the remove body names that task's package id and the profile id. Third, that with no waiting tasks, remove_data is never called. Existing post_data behaviour should still pass unchanged through the refactored `select`.